When a dispatched business call fails inside a nested call that already reported an error, the caller only gets that inner message. It lacks the outer class and method context. Every such failure should report the full wrapped error and mark the call failed.

In Misc, the InvocationTargetException handler builds errorMsg with UtilMessage.getErrorMessage, including the called class, the method and the target exception. It logs that message. It then writes it to msgHelper only when getMessageType() is not 2. So if a nested dispatch has already reported an error, the outer context never reaches the caller, and setResult(false) is skipped too. I want to drop the type-2 exemption so that any non-null msgHelper always gets the wrapped message and a false result. Adding more special cases to the condition would only keep the inconsistency.

The catch is that the inner code now sits inside the wrapper text, probably not at its start. In EngineDataEngineTest, the "noSuch" call's decoded messageText should therefore check that it contains "e_util_0005:" rather than starts with it. The test should still check that isSuccess is false. The "fail" case's messageType of 2 should still hold, which is worth confirming.